Today's-birthday results from the student file are built on a birthday type that belongs only to the student file manager. Other parts of the app work with the shared birthday type from the announcement package instead. One example is the board serial helper's list of custom messages. Because of the mismatch, today's birthdays can't be passed straight to that code. The student file manager should produce and format the shared birthday type, so birthday data moves through the app without conversion.

Right now getStudentsWithBirthdayToday reads the student file and compares only month and day against today. For each match it builds a StudentBirthday from name, class name and the date-of-birth string. generateBirthdayNotice then loops over that list and prints each entry's getName() and getClassName(). The serial helper now keeps a List<Birthday> from app.announce. That makes StudentBirthday a parallel type, and callers would have to copy fields from one to the other. The simplest fix is to switch this file over to app.announce.Birthday. I would rather do that than write an adapter or keep both types. This assumes Birthday offers the same three-argument constructor (name, className, dobStr) and the getName/getClassName accessors. I still need to confirm that in the announce package.

The matching logic and the notice text stay the same. That includes the null/empty guard that returns "No birthdays today." and the note that a 29 February birth date matches only in leap years. Any caller that still declares List<StudentBirthday> has to change too, and StudentBirthday can probably go once nothing uses it. A test should check two things. First, a student whose month and day match today comes back as a Birthday with the right name and class. Second, generateBirthdayNotice renders that entry with the " - Class " line and still returns the fallback text for null or empty input.